After the proxy is destroyed, its contexts are left without bitmaps. If it is then redrawn or resized to the same size, the buffers are not rebuilt, and drawing runs against missing bitmaps. Reallocation should happen whenever any context lacks its bitmap, not only when the size changes.

Right now potentiallyDestroy in ComponentProxy rebuilds only when width or height reaches _maxWidth or _maxHeight. doSizeChanged does its resize work only when the width or height differs from getWidth/getHeight. Destroy leaves _contexts populated but takes their bitmaps, so afterwards _bitmaps is shorter than _contexts. A same-size call then takes the early path in both methods, and nothing restores the bitmaps. The sibling implementation has the same gap, and its doInvalidate comment even admits that a rebuild at the unchanged size returns early.

I'll add _bitmaps.size() < _contexts.size() to both conditions. That ties the decision to the state that actually matters, instead of making callers nudge the size or clear _contexts. I'm keeping the initial -1 limits, so the first call still always destroys. The other implementation needs the mirrored check, written as equality in its early-return form. A test should destroy the proxy, call doSizeChanged with the current size, and expect the bitmaps to be restored. It should also confirm that a same-size call with intact bitmaps still returns early.